The slider widget has a public int field named width5 whose name says nothing about its purpose. It actually holds the largest horizontal offset the knob can reach: values map to knob offsets from 12 up to this number, drags are clamped to it, and the triangular track is drawn to its length. Anyone reading or touching the slider has to work this out from the arithmetic. Please give the field a name that says what it is and make the comments agree with it. How the slider behaves, looks and responds to drags must stay exactly as it is.

In SliderBar, width5 is set to 188 in setLayout, next to width = 200 and height = 28. It is used in three places. setValue maps value in [minValue, maxValue] to knobX using (width5 - 12) as the span, then adds 12. dragTo clamps the offset from this.x to [12, width5] and inverts the same mapping. drawSelf uses it to place the right edge of the track triangle at x + 4 + width5 + 4. Every use treats it as the maximum knob offset, and the class Javadoc says as much in words. The name width5 hides that.

I'll rename it to maxKnobX, because that matches how setValue and dragTo use it and fits with the existing knobX field. A name about track width would fit drawSelf, but the mapping and clamping are where the number matters most, and the track drawing just extends past the max knob position. I'm keeping the literal 188 and the 12 offset as they are. Turning them into named constants would be a separate cleanup, and this should stay a pure rename. The comments that mention width5 (the class doc, the constructor note that the field is still 0 before layout, the clamp comment in dragTo and the setLayout comment) all need the new name so they don't point at a field that no longer exists.

The field is public, so other classes may read or write width5 directly. I still need to search the whole project for those references and update them, or it won't compile. Nothing else changes. The arithmetic is identical, including the case where setValue runs from the constructor before layout and the field is still 0. That provisional knobX is fixed later when setLayout calls setValue(this.value) again.

A test should pin down behaviour that must not change. After setLayout, value 0.5 in [0, 1] should give knobX 100. dragTo with an offset of 100 should give value 0.5. Drags below 12 or above the maximum offset should clamp to minValue and maxValue. After setLayout, the field should read 188.